The vacation entity check service has several misspelled or unclear local names and one misnamed private helper: "alldayhoue", "day2Ses", "vaEntgryDate" and "getdateTypeId". They make the day/hour split and preview-building code harder to read and search, and they don't match the camel-case style used elsewhere. The names should be spelled correctly and say what they hold, in line with the same kind of cleanup in the other vacation classes. Behaviour must not change at all: the same totals, the same preview date type ids and the same grouping of details by day.

In the grouping loop that splits a total into hours and days, the code takes the key of each entry in the alldayhour grouping and stores it in a local called "alldayhoue". It multiplies that by DECIMAL_ONE_HOUR_SECONDS into "day2Ses". Then it divides the group's seconds by that value, or uses zero when the product is zero. The first name is a typo. The second reads like a conversion label rather than what it actually holds, which is the number of seconds in a full working day for that group. I'll call them allDayHour and allDaySeconds, so the division reads as seconds over seconds-per-day.

The private static helper "getdateTypeId" breaks the camelCase used by every other method in the class. It returns 0 when the DateType or its id is null, otherwise the id. Its callers build preview objects: the single-day preview, the list preview before adjustApplyTime, and generateItemVo. I'll rename it to getDateTypeId and update each call site. Because it is private, the compiler confines the impact to this class. I'll still search the class for any other reference I might miss.

In the method that groups detail rows by day, the start time read from "vaentrystarttime" is held in "vaEntgryDate". The loop skips a row when that value is null, and otherwise buckets the row under getDateStartStr of the date through computeIfAbsent. The name is simply misspelled, so vaEntryDate replaces it in the null check and in the key computation. The field key string "vaentrystarttime" is a data-model identifier and must stay exactly as it is.

I'm choosing plain renames over any restructuring. For example, I could fold the zero-seconds guard into a helper, or turn getDateTypeId into an Optional-based lookup. Either would make the change harder to review as behaviour-neutral. The ternary that guards against a zero divisor stays in place, and so do the wtcAccuracy scale and roundingMode. The same pass is being made in the neighbouring classes, such as the period-check and attachment-count methods in the bill check service and the lactation description parameter. Keeping this file to pure naming fixes keeps the whole set consistent and easy to verify.

There are some edge cases I have to keep intact. A group whose allDayHour is zero must still contribute zero days and must not throw an ArithmeticException. A null DateType, or one with a null id, must still produce 0 in previews. A detail row with no start time must still be skipped rather than grouped. None of these conditions are touched; only the identifiers that feed them change. I also need to make sure no comment or log message elsewhere refers to the old helper name. That still needs a quick look.

Tests should confirm that outputs are unchanged. A useful one follows the existing comment: two 1800-second items under an alldayhour of 8 should still give 1 hour and 0.125 days. Another should pin a zero alldayhour group to zero days. A third should check that a preview built with a null DateType carries date type id 0. A last one should show that detail rows sharing a start day land in one bucket while rows without a start time are dropped. If the existing suite already covers these paths, a clean compile and a green run are the main evidence that the renames are safe.